Stopping the audio capturer currently stops and releases the recorder from whatever thread calls stop(), while the capture loop may still be reading from it. This can crash or throw mid-read. Stopping should make capture end cleanly, with no use of an already-released recorder.

Right now stop() sets stopped and then, on the caller's thread, calls recorder.stop(), recorder.release() and nulls recorder. Meanwhile the capture thread is probably still inside its loop reading from recorder. So it can touch a released recorder, get IllegalStateException or a null reference, or block. The flag is also a plain boolean, so the loop thread may never see the write.

I'll make stopped volatile and have stop() only set the flag. The capture thread owns the recorder's lifecycle. After its loop exits, it calls recorder.stop(), recorder.release() and nulls the field, just before uploadProtocol.release(). I'm not adding locking around stop(); a flag handoff is simpler and keeps all recorder calls on one thread. One edge case needs a look: if the capture thread never started, or exits by exception before that point, the recorder may not be released. The existing catch paths should be checked for that. A test should call stop() while capture runs and confirm that no exception occurs and that the recorder is released exactly once.